The back-arrow handler in the brand detail and business screens is called onViewClicked, which says nothing about what it does. Give it a name that says it closes the screen via the back button, so readers and future click handlers don't confuse it.

Right now BrandDetailActivity has an @OnClick(R.id.iv_brand_detail_back) method named onViewClicked that just calls finish(). BusinessActivity has the same pattern for iv_business_back. The generic name is the trouble. If another clickable view gets a handler, onViewClicked becomes ambiguous. Readers also have to check the annotation to learn that it is the back action. I'm renaming it to onBackClicked in both activities so the name states intent. I'm leaving the plain finish() behaviour alone.

The ViewBinding classes have to follow, because they call the method directly. In BrandDetailActivity_ViewBinding the doClick override needs to call target.onBackClicked(), and the description string passed to Utils.findRequiredView has to name 'onBackClicked'. That string shows up in the missing-view exception, so leaving the old name would mislead anyone debugging. The comment about DebouncingOnClickListener also names the method, so I'll update it too. BusinessActivity_ViewBinding needs the same edits. Otherwise the binding won't compile against the renamed method. A test should check that tapping the back view still finishes the activity.